The refund request screen no longer builds against the app's current shared order code. The order store, the list-binding helper it used for refund reasons, the settings accessor for the customer hotline and the base activity have all been reorganised, and this screen still refers to the old forms. The screen should keep working as before. It should list the order's items and the selectable refund reasons, and show the customer service hotline. Tapping the hotline should still ask for call permission, but only when a number is present. Until it builds again, the refund flow cannot ship.

Right now `RefundReqActivity` builds its item list from `OrderModel.INSTANCE.orderDetailList` and builds the reason list with `BindingAdapter`. It reads the hotline through the `sysContant` property, declares `initViews` as a private function, and stores the tapped number in `phoneNumber`. All of these point at the old shapes of shared classes. `OrderStore` now exposes its singleton as an `instance` property, not through `getInstance()`, and its `orderList` is a `MutableLiveData<List<OrderEntity>>`. So the activity has to move to those names.

`OrderListAdapter` wants a mutable list, and the store holds a read-only `List`. I copy it with `toMutableList()` rather than change the store's type, because other screens probably rely on the store publishing plain lists. The cost is that the adapter holds a snapshot taken on first use, not the live list. That matches the lazy read the comment already describes. The force-unwrap stays, so the store must still hold a value before `initViews` runs. For the reasons I switch to `OrderActionAdapter` with the same arguments and click listener. The hotline now comes through `getSysContant()`.

`initViews` becomes an `override`, so the base activity probably declares it now. I need to check when `BaseActivity` calls it. The `adapter` lazy force-unwraps `mViewModel.reasonList` on the assumption that `initViews` only runs after `fetchRefundReasons` succeeds. If the base calls it during setup, before the reasons arrive, that unwrap throws. The tapped number moves to `phone`, which is probably a field on the base that `requestCallPermission` reads. I should confirm that and drop any local `phoneNumber` declaration further down in this file. The empty check before requesting permission stays as it is.

Other screens that used `OrderModel`, `BindingAdapter` or `getInstance()` probably need the same treatment, and `DriverActivity` is already being updated alongside. A test should open the screen once an order list and the refund reasons are available. It should check that both lists populate and that the hotline text is shown. It should also check that tapping the hotline requests call permission only when the text is non-empty.